The start screen's system-bar setup and exit dialog are written with bare numbers. There are raw window flag values, a numeric resource ID for the navigation bar color, and another for the exit dialog title. Nobody can tell what these do without looking them up. A numeric resource ID also silently points at the wrong thing once resources are regenerated. The screen should behave exactly as it does now, but the code should say what it means by name.

In onCreate, Startpg adds window flag Integer.MIN_VALUE and clears 67108864, then sets the status bar color from R.color.darkstatus. It colors the navigation bar via getColor(2131034171). onBackPressed builds the exit AlertDialog with setTitle(2131755039). Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. I can replace both with the WindowManager.LayoutParams constants, which needs an android.view.WindowManager import. The behaviour does not change.

The resource literals are the riskier part. Generated R values are not stable across builds, so they need to become symbolic references. I'm using R.color.navbar and R.string.exit_title. I still need to confirm that those names exist in the color and string resources and that they resolve to the same color and title as the current IDs. If they don't, I have to add them.

The same flag-and-color block appears in ActivityInternet, MainActivity and Page2, so I'll apply the same substitution there. Pulling it into a shared helper is tempting, but I'd rather keep this purely a readability fix.

For a check, each screen's status and navigation bar colors should look unchanged. Pressing back on the start screen should still show the dialog with its title, icon, "Do you want to exit?" message and Yes/No buttons.